On the search screen, the error and empty state messages are visible over the list when they should not be: they show before any search has run, and they stay on top of the results once a page has loaded. Those views should appear only when the list is actually in the error or empty state, so users do not see a false error or "nothing found" message.

Each setter in PlusDefaultFrameLayout (setEmptyView, setErrorView, setLoadingView) hands the new view to replaceStateView. That method adds the view centred in the layout and calls applyState before returning. Only after it returns does the setter store the view in mEmptyView, mErrorView or mLoadingView. So applyState runs against the old field, which is null the first time. It never hides the view that was just added, and that view keeps whatever visibility it was inflated with. This is probably how the error and empty lines end up on screen before a search and over the results.

The fix is to call applyState in each setter after the field is assigned; for setErrorView, also after the click listener is attached. replaceStateView then only swaps the child. I could instead have replaceStateView write the field itself, but it serves three different fields and returns the view for the caller to store, so telling it which field to write would be clumsy. Passing null for a view still goes through applyState afterwards; I need to check that applyState copes with a null view.

The test in SearchTest should collect the texts inside the frame (R.id.recyclerView), both before a search and after the first ten results arrive. It should assert that neither R.string.plus_state_error nor R.string.plus_state_empty is among them. I still need to check that the texts helper counts only views that are actually visible.